The live-room quiz test carries its own private way of turning the device to landscape or portrait, and its own loop over the activity's fragments to find the warning dialog. A new test of the room's controls (reloading a failed stream, locking the screen in landscape, raising the hand) needs both of these too. Copying them into each test would let the copies drift apart. Both should live in the shared live-room test helpers so every room test turns the device and finds a shown dialog the same way. The quiz test should keep checking exactly what it checks now.

Today LivingQuizTest has a private static setOrientation. It copies the Configuration from the application's Resources through ApplicationHolder, sets the orientation, and calls updateConfiguration. The test calls it to go landscape in warnsInLandscapeBeforeTheQuiz and to return to portrait in the @After. The same test finds the STKWarningDialog by walking getSupportFragmentManager().getFragments() and keeping the last instance it sees. The new control test needs both behaviours, so I am moving them into LivingRooms, which already holds the room helpers such as enterOpenClassRoom, idle and pass.

setOrientation moves over unchanged. The dialog lookup becomes a generic shownDialog(activity, Class<T>) that returns the first matching fragment, or null. I am also making it require f.isAdded(). A fragment that was dismissed but is still listed by the manager should not count as shown, and the control test will probably check that a dialog goes away. One difference from today: the old loop kept the last match, and the helper returns the first added one. With a single warning dialog this should not matter, but it is worth keeping in mind.

I use fully qualified names inside LivingRooms so that its import list stays as it is. In LivingQuizTest, the Resources, Fragment and ApplicationHolder imports become unused and go away. Configuration stays imported because the orientation constants still come from it, and the @After still resets to portrait. The quiz test's assertions stay the same: the warning is not null and its tip text reads "老师开始随堂考测验啦！". Passing through the shared helper is enough to show the move kept the behaviour. I am also adding nextTap to LivingRooms for the control test. It waits out the buttons' one-second guard against double taps before calling idle, and the quiz test does not use it.